On the cost reimbursement confirmation screen, tapping the confirm button before the finance details have loaded can crash the app. Confirming the type picker dialog when it has no options can also crash it. Both taps should do nothing harmful in those cases, and the dialog should still close.

In the click handler, the confirm_examine_tv_c branch runs CenterUtils.JudgeImages on mImagePathes and then goes on with the upload and submit flow. That flow probably reads fields from mConfirmFinanceBean. If the user taps before the finance data arrives, the bean is still null, so I break out of that case at the very start, before any images are processed. Guarding every later use of the bean would be more scattered than a single early exit. The button's other effects stay as they are, and whether some loading state should disable the button still needs a look.

The type dialog's confirm listener calls mData.get(mType.getSelectIndex()). When mData is empty, any index is out of range. I only set mConfirmTvType's text when mData.size() is greater than 0. mDeptDialog.dismiss() stays outside the check, so the dialog still closes. A test should tap confirm with a null bean, and confirm the picker with an empty list, and expect no crash in either case.